On macOS, extra JVM arguments in the launch configuration are ignored or misread when there is more than one. The whole space-separated string ends up as a single argument in the generated launch file, so the JVM sees one malformed option. Each extra argument should arrive as its own entry. Separately, the extracted JRE and the generated launch script are currently made writable by every user. Read and execute for all, with write for the owner only, is enough.

When the relauncher writes its launch file, it prints `buildLaunchConfig().getExtraArgs()` into a single `<string>` element whenever the value is not empty. If a user supplies something like two `-D` options or a heap size plus a system property, the launcher hands the JVM one argument containing spaces rather than several arguments. The fix is to split the extra-args string on whitespace with a `StringTokenizer` and write one `<string>` element per token, matching how the other options around it are written one per element. I need to check that `java.util.StringTokenizer` is imported in this file. A value that is only whitespace still passes the `equals("")` check, but it yields no tokens, so nothing stray is written. One limitation: plain whitespace splitting breaks a quoted argument that contains spaces. I accept that for now because the current behaviour is already wrong for every multi-argument case. A test should confirm that two space-separated extra args produce two elements in order, and that an empty value produces none.

Both `chmod` commands, the recursive one on the extracted `jre` directory and the one on `script.sh`, currently use mode 777. Only read and execute permission is needed for the launch to work, so 755 keeps the binaries and script runnable while removing write access for group and others. Nothing else depends on those files being writable by other users, but that is worth a quick check.